The "liked this" inline label comes out wrong. Its string is a count format for one person or for many people, but no count is passed in, so the number never appears. The label should show the real count, and it should look like the other inline count labels. The commentary card's avatar call also has to match the avatar component's current parameter names.

Right now `LikedThisInline` picks `liked_this_inline_n_person_format` or `liked_this_inline_n_people_format` depending on whether `count == 1`. It then calls `stringResource(res, *arrayOf<Any>())`, which is the vararg overload with an empty array. So the format placeholder never gets filled. I'll pass `count` as the format argument. I'll also render the result with `ComponentCountDisplay` in place of `InlineLabel`, which matches what the comment count label in the sibling file is switching to.

That sibling file is fixing the same empty-vararg pattern, for comment counts and for the "replying to" header, so I'm probably bringing these files into line with each other. In `CommentaryCard`, `AvatarImage` now appears to take `imageUrl` instead of `url`, judging by the import moving to `avatar.AvatarImage`, so I'll rename that argument and leave the rest of the call alone. A test should pin down that count 1 uses the singular string and other counts the plural one, and that the number itself shows up in the rendered text.